The emoticon-related code uses vague, overlapping names. EmoticonMap exposes a field called just `emoticons`, and helpers have names like `applyEmoticonSpans` and `adjustCommentText`, so readers cannot tell what each one holds or does. The names should say what they contain or do, with behaviour unchanged, so the emoticon handling is easier to follow and maintain.

In the span filter, both the display-path matching loop and the EditText insertion loop read `EmoticonMap.emoticons` to turn a matched token into an image file path. In the first loop a non-null lookup sets `filePath`, and it is reset to null before each match. In the second loop a missing key becomes an empty string, which `TextUtils.isEmpty` then skips. The map really holds token-to-path entries, so I am renaming the field to `emoticonPathMap`. Related helpers get clearer names at the same time, such as `replaceImageSpans` and `setTextWithEmoticons`, and the comment API methods in CommentModel are renamed too.

This is a pure rename, so the two reference sites here need updating. The declaration in EmoticonMap and any other readers of the field elsewhere in the project still need a look so the build stays consistent. The lookup logic and the null/empty handling stay the same. A test should check that a known emoticon token still resolves to its path and gets a span in both the display and EditText paths, and that an unknown token gets no span.